The Wi-Fi Direct device picker has no test coverage. When several karaoke machines are found, the user gets a dialog of device names to choose from. Nothing checks that every name passed in shows up in that list, in order, or that the picker closes once the user taps a name. A regression here would leave the user unable to select a machine, so it needs to be guarded.

The picker is ActivityDialog. It is started with an intent that carries the found device names as a CharSequence array list under the "DEVICENAME" extra, and it renders them in the ListView with id infolist. The connect tests in this class already drive QR scanning and the hotspot and connection dialogs through the main activity. None of them open the picker directly. Reaching it through a real Wi-Fi Direct discovery under Robolectric would mean faking the peer-discovery callbacks. That is a lot of setup, and it would test the discovery plumbing rather than the picker. So I plan to build an intent with two names, "TJ_A" and "TJ_B", and launch ActivityDialog on its own with Robolectric.buildActivity(...).setup().

I idle the main looper for a short while so any posted adapter work has run. Then the test asserts that the adapter holds exactly two items and that position 1 is "TJ_B". Checking the second item catches both off-by-one and reordering mistakes, not just the count. Next it performs an item click at position 1 through the ListView shadow and asserts that the activity is finishing, which is the visible effect of a pick. The imports for ListView, ArrayList, Arrays and ActivityDialog come along with the test.

I am not asserting the result the picker hands back. That contract is probably worth pinning too, but it needs a look at how the caller reads it first.